The loading spinner draws badly. Each frame is painted over the last one without clearing the box, so frames smear together. The white background never appears, and the clip region is left narrowed on the shared graphics afterwards. The spinner also ignores the screen orientation that the rest of the UI now follows, so on a rotated screen it lands in the wrong place. It should draw a clean, correctly oriented box each frame.

Right now the animator sets the colour to white and then calls setClip with the box rectangle. That looks like it was meant to be a fill, but setClip only narrows the clip. So no white background is painted, the previous frame stays under the new one, and the narrowed clip persists on owner.graphics for whoever draws next. The border and image are drawn with the plain setColor, drawRect and drawImage calls. Those do not account for orientation, while Dialog is moving to GameScreen's setColor2, fillRectOriented, drawRectOriented and drawImageOriented. I'll use the same oriented calls here: fill the box white, draw the 0x555555 border, then draw the frame centred with the 10px margin. I'll keep flushGraphics at width+21 by height+21 so the rect's extra pixel still gets flushed. flushGraphics takes the same startX and startY as the oriented draws, so I should check it maps coordinates the same way.

TextUtils also moves from app.reader.util to app.ui.util, and its frame accessors become getLoadingFrameCount and getLoadingFrame, so the import and calls need updating. I need to confirm that owner.graphics is a GameScreen so the oriented methods resolve. I'm leaving the imageLoading re-check after the sleep and the index wrap alone. A test should check that each tick fills the box white before drawing, leaves the clip unchanged, draws the border and centred image, and wraps the index to 0 at the frame count.